Several HTTP calls downcast the result of HttpManager.post(...).upJson(...) to PostRequest before they can call execute, and each of those files imports PostRequest only for that cast. The casts are redundant noise and make the calls harder to read. The same requests should be written as plain chained calls, with the same URLs, JSON bodies and callbacks, and no leftover unused imports.

In AlertDialogUtils, the search-term query and updateQuantity each assign HttpManager.post(...).upJson(...) to a PostRequest local through an explicit cast, then call execute on that local. TokenInterceptor and PopupCouponDetailed do the same thing with an inline parenthesised cast. Because the cast is the only use of PostRequest, every one of these files imports com.zhouyou.http.request.PostRequest just for it. I'm fairly sure upJson's declared return type already exposes execute with these callbacks, since all four call sites are being rewritten to the same chained form. If so, the cast adds nothing and the request object is the same either way, so chaining directly is the smallest fix. It keeps each URL, body and callback exactly as it is. I'd still confirm it compiles, because if upJson actually returned a supertype without execute, the cast would be load-bearing.

I'll remove the cast, the temporary request local and the PostRequest import at each site. In BaseActivity I'll also drop the (int) casts on PtrLocalDisplay.dp2px(24), which probably already returns an int, so those casts are redundant too. Nothing about runtime behaviour should change. A test or manual check should confirm that updateQuantity still shows and dismisses the progress dialog, that the search path still ignores errors and keeps the previous adapter contents, that the token refresh login still fires, and that the progress bar stays at 24dp.